The static map in TimerController that holds what each device reports during sync is named deviceTimerTypes, but it stores timer ids, not timer types. The name misleads anyone reading the sync and check code. It should be renamed to say what it holds, with behaviour unchanged.

The map is keyed by device id and holds an ArrayList<Short> of timer ids. TimerIdSyncCallback fills it from the payload, or records an empty list when the payload is not an id list. It leaves the entry alone when the payload is null. dumpTimers clears it. checkSyncedDataAgainstStoredData compares each stored node's timerId against the list and checks for the day timer ids. The code's own comment already calls the contents "the timer ids reported by each device", so the name is the only thing that disagrees.

A plain rename to deviceTimerIds is enough. I don't want to change the raw Map type or the generics here, because that would widen the change beyond the naming problem. Every reference has to move together: the declaration, the clear, the isEmpty/keySet/get/containsKey uses, the callback's two puts, and the comments that mention the map. Any other user of the field should probably be checked with a project-wide search. There is no behaviour to test beyond the code still compiling and sync results still reaching the check step.